The payment screens pass hard-coded integers such as 343, 548 and 802 to setVariable and notifyPropertyChanged when they mean data-binding variable IDs. Those numbers are generated and shift whenever layouts or @Bindable properties change. When they shift, rows quietly stop binding their item or fragment. Every binding call should refer to its variable by name, so the code stays correct whenever the IDs are regenerated.

In the unpaid-order confirmation fragment, each row in mListLayout is inflated and bound through DataBindingUtil.bind. The row item then gets setVariable(343, events) and the fragment gets setVariable(802, this). This happens in both the viewType 1 branch, which also sets up mRecyclerView1, and the viewType 2 branch. These literals are probably just snapshots of the generated BR field values. A rebuild that adds or reorders bindable names could reassign them. setVariable returns a boolean instead of throwing, so a stale number would fail silently.

My fix is to import net.belrinix.app.community.BR and use BR.item and BR.fragment. I prefer that to casting to a concrete generated binding class, because both row types use the generic ViewDataBinding. The same cleanup is needed in the related files: BR.model and BR.control in the bill and pay fragments, BR.room, and the notifyPropertyChanged calls in the observable models. Otherwise one stale literal would survive. The rest of the row setup stays as it is. I still need to confirm that the item layouts declare variables named item and fragment. A useful test would inflate each row type and assert that setVariable returns true for both variables.